When I select photos in the image list and tap lock while an earlier lock is still finishing, the wrong photos can get locked, or some get skipped. This happens because the list shifts underneath the running job. Each lock should hide exactly the photos that were selected at the moment of the tap.

The lock click handler records the selected adapter positions at tap time through adapter.getSelectItems(). The AsyncTask's doInBackground then resolves each position against the live `list` field on the worker thread. If an earlier lock finishes in between, it probably removes its locked paths from `list` on the main thread. The recorded positions then point at different photos, or fall past the end and are skipped by the size check. The worker is also reading a list that the main thread may be changing at the same moment. This matches the wider effort in the home and recent fragments to keep adapter data changes on the main thread.

My fix is to copy `list` into a local `shown` on the main thread at tap time and have the task index only into that copy. The bounds check stays but tests against `shown.size()`. I could instead resolve the paths to strings before starting the task. The copy, though, keeps the position loop and the existing skip-past-end behaviour unchanged.

A test should hold the app's AsyncTasks so it can control their order. It should start one lock, then select other positions and start a second. Then it lets the first finish before running the second's work, and asserts that the second locks exactly the photos shown at its tap.